The drawer-building code in the Reddit browser activity uses local variable names that don't say what the entries are: `classicFix` and `firstViewable`. Readers have to work out their role from the strings. The names should describe the items, with no change in behaviour or drawer order.

The method builds the drawer list in a fixed order: login, subreddits, one further entry, post, account, settings, then a "placeholder_image" entry and a "front page" entry. The comment says the placeholder fills index 6 so "front page" stays at index 7, and that removing it would shift every later index. The placeholder is therefore load-bearing and must stay. Only its variable name is unclear. I'll call it `filterItem` and the other `frontPage`, since those say what each entry is.

This is a pure rename of locals. The constructor arguments, the strings, the add order and the comment all stay as they are, so index-based lookups elsewhere are unaffected. The same clarity pass renames vague locals in the subreddit adapter, the subreddits fragment, the text formatter, the comments, login and reply fragments. Those changes also involve no behaviour change. No new test is needed beyond the existing ones. If anything, a check that "front page" sits at index 7 would guard the ordering that comment describes.